Several comments in the radio player activities still spell out the raw numbers behind framework constants: -1 for View.NO_ID, 3 for AudioManager.STREAM_MUSIC, RecyclerView.NO_POSITION as -1. The code already uses the named constants, so these notes are redundant clutter. Reword the comments so they explain intent only, with no change in behaviour.

In this activity the code already passes named constants. setInflatedId gets View.NO_ID and setVolumeControlStream gets AudioManager.STREAM_MUSIC. Yet the comments beside them still translate those constants back into numbers. The javadoc above the scroll-position storage also notes that RecyclerView.NO_POSITION is -1. Those numbers add nothing a reader needs. They look like leftovers from when the code used literals. I keep what each comment says about purpose: the inflated layout keeps the id of its own root, the hardware volume keys control music volume on this screen, and an empty list or a list with no fully visible row stores 0. I drop only the numeric equivalents.

Deleting the comments outright is the other option. But the NO_POSITION-to-0 rule and the commit() timing note are real behaviour worth keeping. The same wording pattern recurs in the sibling radio activities, with similar notes about SHOW_AS_ACTION_ALWAYS, PERMISSION_GRANTED and the dialog buttons. Those get the same treatment so the set stays consistent. Nothing executable changes, so there is no test to write. A build that compiles cleanly is enough.